If a user rotates the phone after finishing the first registration step (email and password) and then completes the second step, nothing checks that the account still gets created with the email entered before the rotation. We need coverage showing that rotating on step two keeps the email and password. After the second step, the user should land on the initial address screen, and the stored personal info should hold the right email. Losing that input on rotation would silently break sign-up.

The test class already has a `register` helper that fills both ViewPager pages as a user would. It types the email and password on page 0, clicks submit, and asserts the pager moved to item 1. Then it fills first and last name on page 1 and submits. Because it runs as one block, there is no point between the steps where I can recreate the activity. I split it into `stepOne(registration, email)` and `stepTwo(registration)`. `register` just calls both in turn, so existing tests behave the same. A new test builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`. It runs step one, calls `controller.recreate()`, and runs step two against `controller.get()`. That matters because after recreation the old activity instance is dead, and the pages must be looked up again from the new one. The same controller-and-recreate pattern is being used in the order history test.

The test has to pin two things down. First, the next started activity (through `awaitNextScreen`) is `InitialAddingAddressActivity`. Second, `preferences.getPersonalInfo().email` equals the unique email typed before rotation. Using `System.nanoTime()` in the address keeps it distinct from other tests. One edge case is whether the pager stays on item 1 after recreation. `stepTwo` assumes page 1 is reachable through `page(registration, 1)`, so if state is lost the test should fail there or on the email assertion. If it fails, the activity probably needs to save step-one values itself, and that still needs a look.